On the order screens, when a user switches from one status tab to another and the new tab's data fails to load, the order list still shows the previous tab's rows under the new tab. The list should empty when a tab is switched, so a failed load shows nothing rather than another tab's orders.

Today the tab handlers in Order_F, Order_F_train and Order_F_clubs set `where` and show the child fragment. They leave `lv_order_item_listview` alone. The adapter is probably replaced only when a reply is parsed successfully. If the reply is malformed, the user sees the toast "数据已跟不上你运动的脚步", but the old rows stay in the list. I plan to call `setAdapter(null)` on every tab branch, right after `where` is assigned. That keeps the fix in one place per tab. The other option is to clear the list in each failure path of the loaders, and those paths are scattered. Clearing on switch also covers errors I might miss. The brief empty list during a normal load seems acceptable. The clubs fragment only has the all and low tabs, so only those two get the call there.

In the test, after the existing back-and-forth, I return to the first tab and assert it lists rows. Then I make the second tab's endpoint answer "oops" once. The endpoint is pubs/getmyshangbangpubs when `s[0] == 2`, and orders/getOrders otherwise. I assert the toast appears and that the list is empty.